Several names in NativeCall are misspelled or hard to read. KT_Link's first parameter is spelled CONNTENT_TYPE, even though the intent extra it fills is CONTENT_TYPE. In createDialogWebview, the URL is held in vague temporaries named strTMP and strTMPLow, and the layout params local is capitalized as ParamLayout, against the lowerCamelCase used by the neighboring paramProgress. These names make the code harder to read and search. The wanted outcome is clear, consistently cased names, with no change to behavior or to the public method signatures that native code calls.

KT_Link builds an ACTION_VIEW intent of type "vnd.kt.olleh.storefront/detail.kt.olleh.storefront". It puts its first argument into the "CONTENT_TYPE" extra, but the parameter is spelled CONNTENT_TYPE. A reader searching for CONTENT_TYPE finds the extra key but not the parameter, and the double N looks like a mistake. Java parameter names are not part of the call signature, and I expect this method is called from native code by name and descriptor. That means I can rename the parameter freely without touching any caller. I will probably still grep for the misspelling in case anything refers to it, even in comments.

createDialogWebview decodes the byte array with toUnicode and keeps a lowercased copy for prefix checks. It maps a "file:///" prefix to "file:///android_asset/" plus the rest after index 8. Any other string that lacks both "http://" and "https://" gets "http://" prepended. The names strTMP and strTMPLow say nothing about what they hold, so I am renaming them to address and lowerAddress. The prefix tests, the substring(8) offset, and the lowercase-for-compare / original-for-result split must all stay exactly as they are. Mixed-case schemes still match because the comparison uses the lowercased copy, while the case of the path itself is kept. The comment next to the final copy strURL names the variable it copies, so it has to be updated to say address. I am keeping strURL as the captured final, because the Runnable needs an effectively final value and address is reassigned.

Inside the Runnable, ParamLayout is a local LinearLayout.LayoutParams built from width and height and passed to dialog.setContentView. Renaming it to paramLayout matches paramProgress right next to it. Both the declaration and its single use in setContentView must change together, or the code will not compile. I also considered renaming strURL or the method's parameters. I decided against it, because the URL parameter is native-facing and strURL is already clear enough.

None of this changes runtime behavior, so the main check is that the project still compiles. A useful small test would call createDialogWebview's URL normalization, or extract it for the test. It should confirm three cases: "FILE:///x.html" becomes "file:///android_asset/x.html", "example.org" gets the "http://" prefix, and an "HTTPS://" address comes back unchanged. For KT_Link, a test can confirm that the CONTENT_TYPE extra still carries the first argument.